The applied-config fingerprint hashes settings.json byte for byte, so it changes whenever a run records which profiles are running. Starting or stopping a connection then looks like a configuration change even though nothing a build reads has changed. The fingerprint should ignore the running-profiles bookkeeping and still change when a real setting, such as concurrency, changes.

Today the fingerprint goes over each input document in the documents directory. For each one it hashes the name, then either a marker for a missing file or the file's full bytes. settings.json gets no special treatment. Its rows include runningProfiles, which state.markRunning and clearRunning write during a run. So the digest moves even when no setting a build reads has changed. I could filter the raw JSON text, but that depends on its layout. I'd rather take the parsed rows from SettingsJsonStore.readRows("settings"), drop SettingsRegistry.RUNNING_PROFILES.key, and re-serialize them with JSONObject before hashing. Using the registry key avoids a second copy of the string literal.

If readRows gives back null for a settings document, I fall back to the file's bytes. The length prefix and the present/missing markers stay as they are, so "settings only" still differs from "settings plus an empty profiles.json". One thing needs a look: whether JSONObject's serialization order is stable across calls for the same map. If it isn't, the fingerprint would wobble on its own. The doc comment should say the settings are hashed by their rows, less runningProfiles. The test should set testConcurrent, take the fingerprint, set runningProfiles, and assert the fingerprint is unchanged. It should then change testConcurrent and assert the fingerprint differs.